The join-course screen has no way to pick a country, so users outside the default country cannot browse their own exams. The screen needs a country sheet that loads the available countries only once. Picking a country should then show that country's exam categories.

Right now ExploreSheetClickListener keeps its activity and a bottom sheet typed as com.google.android.material.bottomsheet.h. That is an unclear name and not the public material type. The activity now builds its country sheet as a BottomSheetDialog and passes it straight into the listener, so the field and the constructor parameter must take BottomSheetDialog. The listener probably also dismisses the sheet on click. The test checks that the sheet is no longer showing after the click. The loading is likely gated on the activity's shouldLoadCountries flag, but that logic still needs a look.

Around this, the activity wires tvCountry to open the sheet and adds a countryCodes list. A new subscriber fills spCountry from getInternationalCountries and makes it visible. The spinner's selection calls chooseCountry. The test opens the sheet twice and expects exactly one getInternationalCountries request and five countries, with India selected first. Choosing index 1 should send a getExploreScreenCategories request with countryCode=NP.